After a service job, the technician photographs the work in up to ten slots on the "after" page. Sometimes saving the captured photo gives no URI back, and the page then crashes. When the photo is saved but cannot be turned into a displayable image, the failure is only written to the log: the slot stays empty and the technician is not told why. The page should not crash when no photo comes back. In both cases it should show a short message, so the technician knows to take the picture again. This should match what the "before" pages do.

After a photo is taken, the result handling in ServingAfterActivity recycles the temporary bitmap. It then passes uriStr straight to Uri.parse and resolves a real path with UriUtil.getRealFilePathByUri. Next it switches on the slot position, one through ten, and loads the image into the matching ImageView, such as oneIgv or tenIgv. Each case wraps the loading in a try block. Its IOException catch only calls LogUtil.LogE("图片转换失败") and prints the stack trace.

The crash comes from the missing URI. uriStr is probably the return value of MediaStore's insertImage, which can be null when the system fails to store the image. Uri.parse does not accept null, so the activity dies before it reaches the switch. The conversion failure is a different problem. Nothing crashes, but the technician sees an empty slot with no explanation and will likely assume the tap did nothing.

For the null case I want to check uriStr right after the bitmap is recycled and before Uri.parse. If it is null, the page shows CustomToast "拍照获取照片失败" and returns. Returning early is fine because the bitmap has already been released, and no slot has been touched yet. The technician can simply retake the photo. I considered failing silently, but that gives the same confusion as today's logged-only failure. For the conversion failure, each catch gets a CustomToast "图片转换失败" next to the existing log call. The log call stays so the developer trace is unchanged.

The ten cases are nearly identical. A helper that takes the slot's ImageView would remove the repetition and let me add the toast once. I am not doing that here. The cases are not all the same: all ten set ScaleType.CENTER_CROP, while nine and ten differ slightly in their hunks. Also, ServingBeforeActivity and ServingBeforeRetakeActivity get exactly the same per-case treatment with the same two messages, and I want the three photo pages to stay parallel. So I add the one line in every catch and leave the structure alone. Wording the messages identically across the pages keeps the behaviour consistent for technicians.

Some edge cases remain. getRealFilePathByUri might itself return null for a valid URI. That is a separate path I should still look at, since the image loading would then fail in a different way. I also assume the result handling runs on the main thread, so showing the toast there is fine, but that is worth confirming. After an early return or a caught exception, the slot keeps whatever it showed before, which is the right state for a retry.

A test should cover three cases. First, make the photo save return null, then check that the activity survives, the "拍照获取照片失败" toast appears, and no slot changes. Second, force an IOException while loading a chosen slot, for example slot one and slot ten. Check that "图片转换失败" is shown and the other slots are not affected. Third, check that a normal capture still fills the correct slot with the expected scale type.